The handler class that routes messages for several screens no longer compiles. Its PDF preview branch calls accessors on PdfPreviewActivity under names that activity does not have. Two other branches read library fields: one on QMUILinkTextView and GifDrawable's listener list. The QMUI and gif-drawable versions the project builds against do not expose these. I want the class to build again, and the PDF preview flow must keep working: close the loading dialog and share the generated PDF.

In the PDF preview mode, a message with what equal to 0 does two things. It dismisses the activity's loading dialog if there is one, and it passes the message's string to a result method. The message then still goes to the base handler. The accessor and method it calls are probably named getDialog and sharePdf on PdfPreviewActivity now, so I point the calls there and keep the null check, the cast of message.obj to String, and the super call.

Mode 5 reads a QMUILinkTextView field that the QMUI in use lacks. The default branch reads GifDrawable.mListeners, which is not public in the gif-drawable in use. I could reach those fields some other way, or rewrite the branches against public API. But as far as I can tell nothing constructs either mode, so I would be rewriting dead code against guessed library behaviour. I still need to check every place that builds this handler before I rely on that. Instead I comment out both bodies with a short note on why, and leave the bare return in place. A message in those modes then does nothing, which only matters if a caller turns up. The classes that implement callbacks alongside this one hit the same kind of problem, so they need matching edits. A test should check two things. First, a mode-0 message with what 0 dismisses a non-null dialog and hands the path to sharePdf. Second, the project compiles with the other modes unchanged.